The app and shortcut provider that workflows read from no longer fits the code around it. The provider contract now returns the legacy package and shortcut implementation types and takes a generic analytics record. The local-call tracker, the SQLite manager's package and shortcut records, and the legacy value types have all been reshaped underneath it. Sibling query providers have already moved to the new shapes. This provider has to follow, with the same behaviour as before, so the project builds again and launchable apps, shortcuts and fallback analytics keep reaching workflows unchanged.

Today the provider implements launchableApps by walking sqlite.installedPackages. For each package it resolves the stored user serial through UserManager, drops packages whose serial maps to no user, and keeps only those that AppInfo.validates accepts. It then builds PseudoLocalPackage objects, using the relabeled name when there is one and marking renamed. shortcutsFor wraps sqlite.getShortcuts in PseudoLocalShortcut objects and serializes each shortcut's handler as linking JSON. recordAnalytics casts the event to ApiCallAnalytics and forwards it to LocalCallTracker.recordLocalCall with the result type "FALLBACK".

None of that compiles against the new surroundings. The AppProvider interface now declares PseudoLocalPackageImpl, PseudoLocalShortcutImpl and api.result.AnalyticsRecord. RawSqlQueryDatabase already calls LocalCallTracker.trackLocalCall. The SQLite side probably exposes localPackages with an isInstalled flag and getEntities instead of the old accessors, but I still need to check those against the manager. So this is a port. I want the same semantics on the new names, not a redesign.

For the app list, I filter localPackages on isInstalled. That matches what installedPackages gave me, assuming the flag means the same thing, and I should confirm that. userId is now a nullable Long, so I bail out of mapNotNull when it is null, before asking UserManager. A package with no serial can't be resolved to a user, and dropping it is consistent with dropping unknown serials. The package name is now packageName rather than name, both for validation and for the output. The Impl constructor takes name and wasRenamed. The relabel rule stays: relabeledName wins over label, and wasRenamed is true exactly when relabeledName is non-null. The userId ?: 0L in the mapping can never take its fallback, because null serials are already filtered out. It is only there to satisfy the type.

Shortcuts come from getEntities. Each one maps name, packageName and shortcutId straight across, and linking becomes s.toJsonArray().toString(). I should check that this produces what the old handler JSON carried, because consumers parse that string. A shortcut with a null userId becomes 0L here rather than being dropped, unlike apps. That asymmetry is probably acceptable because shortcuts aren't validated per user in this path, but it deserves a look.

For analytics, I keep the cast to ApiCallAnalytics. Any other record type still fails with ClassCastException, as in RawSqlQueryDatabase. The call becomes trackLocalCall with its renamed arguments: source stays "FALLBACK", api comes from analytics.api, analytics is our branchAnalytics, and exception comes from analytics.exception. The header comments that describe the behaviour stay accurate.

Tests should pin down several cases. Uninstalled packages, packages with null serials and packages with unknown serials are all excluded. Packages that fail validation are excluded. A relabeled package yields the relabeled name with wasRenamed true, and an unrelabeled one yields its label with wasRenamed false. Shortcuts carry through name, packageName, shortcutId and the JSON linking, and a null userId becomes 0. recordAnalytics forwards "FALLBACK" with the record's timings, success flag, request id, api and exception.